The category-tree callback for the promotion product picker still refers to the page it serves by a `$`-joined nested name. It also fills the first-level category adapter through a method called `M`, whose purpose is unclear. The sibling category callbacks on the other promotion screens use the plain page type and a readable "set new data" call. This callback should match them, so that it builds against the current page type and reads clearly. How it handles responses must not change.

Today the callback holds a `Market06_Add_Mz_CxFragment$ProductSelectPage` and takes one in its constructor. In `Success`, when `clsType` is "ALL", it parses the body into a `ClsBodyBean` and stores `page.fragment.baseClsBean(...)` through the static `setClsList` on that `$` type. If `getClsList(page)` is non-empty, it calls `M(...)` on the adapter returned by `Market06_Add_Mz_CxFragment.getClsFirstAdapter(page.fragment)`, then `setEditMode(1)` and `notifyDataSetChanged()`. The callbacks for the other screens, such as `ProClsDataCallback` and `MallSelectionClsInfoCallback`, refer to their page type by its plain name and call `setNewData`. So this one file is the odd one out.

I'll change the field, the constructor parameter and the static `setClsList`/`getClsList` calls to use `ProductSelectPage`. I'll also replace `M` with `setNewData`. I won't convert the static accessors into instance calls the way `MallPickerClsInfoCallback` does. That is a larger change, and this callback only needs to line up with the page type as it exists now. I still need to check that `ProductSelectPage` exposes static `setClsList`/`getClsList` and a reachable `fragment` field. I also need to check that `setNewData` on the first-level adapter does what `M` did, and that every place that constructs this callback passes the plain page type.

The behaviour has to stay exactly the same. A non-"ALL" `clsType` leaves everything untouched. An empty list skips the adapter refresh, but the later code still attaches the click listener. A test should pin down three cases. An "ALL" response with categories fills the adapter and puts it in edit mode 1. An "ALL" response with an empty list leaves the adapter's data as it was. Any other `clsType` changes nothing.